Blob members do not survive the JSON and XML transmuting proxies. When a bean holds a blob (a byte array or a ByteBuffer), it is handed to the simple-value text conversion like any other scalar, so it is not written as base64. Blobs should be written as standard base64 text in both JSON and XML and read back as the Java type the model declares, so binary payloads round-trip.

Today the bean-to-XML writer in BeanXmlTransmutingProxy handles structures, lists and maps itself. Everything else goes to SimpleConversionHelper.Default.get().convertToString with the model cast to SimpleModel, and the result's text is written as characters. A BlobModel lands in that branch, so its bytes are not written as base64. The JSON writer and both readers have the same gap. Rather than teach SimpleConversionHelper about blobs, I'm adding one small shared BlobConversion helper so all four proxies agree. On write it encodes with base64. On read it decodes with the MIME decoder, so line breaks in XML text are tolerated. It returns a ByteBuffer when the model's JavaTraits names ByteBuffer, and a byte array otherwise.

In this writer I add a BlobModel branch just before the simple-value fallback and update the class Javadoc to match. Edge cases: a ByteBuffer must be encoded from its remaining bytes without moving the caller's position, which is why the helper encodes from a duplicate. Null values probably never reach this point, since null members are skipped. Tests should round-trip a byte[] and a ByteBuffer through both JSON and XML, check the exact base64 text, and confirm the buffer's position is unchanged.